The business-account model classes (account, account user, account field) expose their data through oddly named, dollar-sign accessors instead of ordinary getters and setters. This makes every caller awkward to read and maintain. The classes should use conventional accessor names, with booking behaviour unchanged.

This auth dialog reads the account name, checks whether a current user exists, and prefills the user id through `realmGet$name`, `realmGet$currentUser` and `realmGet$user_id`. The same style runs through `Account`, `AccountUser` and `AccountField` and all of their callers. I want plain bean names instead: `getName`, `getCurrentUser` and `getUserId`. For the boolean I use `isAuthenticated` paired with `setAuthenticated`. I rename only the accessors, not the backing fields. `user_id` and the other fields probably still matter for the stored schema and for Gson mapping, and the test builds an `Account` from JSON with `id`, `name` and `fields` keys.

Because the old methods disappear rather than being kept as aliases, every caller has to move at once. That includes the further-details fragment, `BookingActivity` (validation, payment params, re-auth), `AccountPickerDialog`, and the booking test's setup. The prefill logic stays the same: the field is still filled only when the argument flag is set and a current user exists, and it stays disabled. The existing business-account booking test should still pass unchanged in behaviour.